The generated JSON adapters in the rider data packages (payment, support, taxi, sumsub) import JsonAdapter, JsonReader2, JsonWriter and Moshi from a `json` package. Everywhere else they use com.squareup.moshi, for example JsonReader.Options. They should consistently use Moshi's real types so they line up with the actual library API.

Right now SelectionDialogItemJsonAdapter and its siblings import their core types from `json` and declare fromJson against JsonReader2. Most of the same files also import com.squareup.moshi.JsonReader.Options, so most adapters reach into two different packages for what is meant to be one library. That is the inconsistency to fix. The clean way is to point the JsonAdapter, JsonReader, JsonWriter and Moshi imports at com.squareup.moshi and change each fromJson parameter from JsonReader2 to JsonReader. Adding an alias for the `json` package instead would only hide the split.

The method bodies need no change: beginObject, hasNext, and the per-field stringAdapter built with moshi.adapter(String::class.java, emptySet(), "id") stay as they are. jsonutil.Util2 and collections.EmptySet stay imported, and I still need to check that their signatures accept the Moshi types. The rename has to reach every adapter, including the ones outside this set, and anything that still references JsonReader2 needs a look. A test should parse each model through the Moshi instance and round-trip it to confirm the overrides still bind.